When a project has no role named "Project Admin", the V12 migration falls back to the shared canned Project Admin role and then changes its mask and environment actions in place. That corrupts the canned definition for every other project migrated afterwards. Each project should get its own independent admin role.

In V12AddProjectMissingRoles, the admin role is looked up by the role's own name among projectEntity.getRoles(). If none matches, orElse hands back ProjectsMigrator.CannedRoles.PROJECT_ADMIN itself. The next lines call setEnvironmentActions and setMask on that object, and the mask comes from getProjectAdminRoleManageMask(projectEntity). So a project without an admin role writes its project-specific mask onto the shared constant. Any later project in the same run that falls back, or any other code reading PROJECT_ADMIN, then sees that mask. The fallback should be a fresh copy. toBuilder().build() gives one, and orElseGet only builds it when there is no match.

The environment-actions line still reads from the canned constant, which is fine once that constant is no longer mutated. I should check whether toBuilder copies collection fields by reference. If the environment-actions list is the same instance, mutating it would still leak back into the constant. A test should migrate two projects with different inputs, both lacking an admin role. It should assert that each gets its own mask and that CannedRoles.PROJECT_ADMIN's mask is unchanged afterwards.